Several backend calls carry names that describe a different action. In the account flow, loadSettings sends an SMS code and loadProfile binds the phone. The same naming runs down through the repository and ApiService, where even the ApiService doc has to warn readers. Each call should be named for what it does, so the code reads correctly without that warning.

Today AccountPresenter.loadSettings calls model.fetchTask, which goes to ApiService.getTask on api/sms/send. loadProfile calls model.submitTask, which posts a JSON RequestBody to api/user/bindPhone. BindPhoneActivity calls these from the "get code" and "bind" buttons. The ApiService doc lists the misleading names by hand. I'll rename the whole chain at every layer: presenter, AccountApi, TaskRepository and ApiService become sendSmsCode and bindPhone. On the app side, reportEvent becomes getConfig/fetchConfig and getConfig becomes deleteAccount. On the record side, saveRecord and loadWorks become deleteRecords. After that the warning in the doc can go.

Renaming only the presenter would be quicker, but it would leave the confusing names deeper down. Behaviour must not change. Endpoints, request shapes (the map as-is versus a JSON body), the null-model guard and the view callbacks all stay as they are. Every caller has to move with the interfaces. The existing fetchConfig(observer) becomes deleteAccount, so the name fetchConfig is free for the map variant, and its callers probably need a careful look. A test should check that each presenter method still hits the same endpoint with the same parameters.